The error-response model for scam detection, like many other JSON models in the app, does not build: its fields are annotated with an attribute the Gson serialized-name annotation does not define. The JSON keys (status, errorCode, message, transactionId, fields) should map correctly onto the fields again.

ScamDetectionErrorResponse marks its five fields with @SerializedName(name = "..."). Gson's SerializedName has only `value` and `alternate` elements, so `name` is not a valid attribute and the class fails to compile. The mapping matters here because several Java names differ from the wire keys: statusCode reads "status" and errorMessageCode reads "errorCode". The fix is to move each key into `value`. I could use the bare single-argument form instead, but spelling out `value =` keeps these as small one-word edits.

The same problem runs through many other models. Some use `name =`, some `read =`, and FeatureToggle uses an unknown @FieldName, so all of them need the same treatment. I still need to check that each file imports com.google.gson.annotations.SerializedName. A test should deserialize JSON containing "status", "errorCode", "message", "transactionId" and a "fields" array, then assert that statusCode and errorMessageCode are filled from the renamed keys, not left at their defaults.